The interceptor that refuses requests while the device is offline is written against unclear types (v, f, b0_2, g0_2). It casts the chain to one concrete class and reads the only-if-cached flag through an opaque field. It should use OkHttp's public interceptor API, so that it runs with any chain and its rule is readable. The rule stays the same: offline requests fail with OfflineException unless they are only-if-cached.

Right now intercept takes a v.a, casts it to f, and reads the request from that object's field f. It throws OfflineException when networkUtils.isConnected() is false and request.a().j is false. Otherwise it proceeds through realChain.a(request). Any catch block then rethrows what it catches unwrapped. The cast means any chain other than f fails, including a test fake. The meaning of a().j is unclear from its name alone. The same pattern runs through the sibling interceptors (cache bypass, auth header, cache control), so I am moving all of them to okhttp3 together. I take the request from chain.request() and check request.cacheControl().onlyIfCached(). I keep the local realChain variable but drop the cast, and I call proceed. The try/catch and its rethrow stay as they are, so I leave the signature without a throws clause.

Ordering probably matters. CacheBypassInterceptor rewrites Cache-Control to FORCE_CACHE when offline, and that makes onlyIfCached true. It likely has to run before this check, and the client setup needs a look to confirm that. Tests should cover three cases. Offline with a normal request throws OfflineException. Offline with an only-if-cached request proceeds. Online always proceeds.